The home screen crashes in several edge cases. It crashes when the app lacks permission to read the phone's device id. It crashes when a disk or device list comes back empty. It crashes when a remote login error arrives in an unexpected form. The loading dialog also keeps spinning forever after a network exception, and cancelling the APK download popup does not stop the work that follows the download. The screen should cope with these cases without crashing, hanging or acting on a cancelled download, so that users on restricted or flaky setups can keep using the app.

The fragment reads the IMEI through TelephonyManager.getDeviceId() with no guard. Without the phone-state permission that call throws a SecurityException, which kills initialisation before apiNetWork and userApi are set up. I will catch the exception and pass a null id to ApiNetWorkHttpImpl.getInstance. That leaves the client id unset, which I will note in a comment. Whether getInstance tolerates null probably needs a look. Refusing to start would be worse than running without the id.

Several places index element 0 with no size check. In LAN mode deviceList is only checked for null before get(0). The disk-list success callback does disks.get(0) with no check at all. I will add empty checks and return early when there is nothing to use. In the handler's case 0, list starts as null when msg.obj is null. Starting it as an empty ArrayList means the code after it gets a usable list. I still need to confirm that ArrayList is already imported. The remote login error callback casts error straight to Integer. I will return early for anything that is not an Integer rather than guess at a code.

The onException handler for the network call near line 1731 is empty, so LoadingDialog never stops. I will stop it there, posted through mActivity.runOnUiThread, because the callback probably runs off the main thread. For the download popup, tvCancelDownload only dismisses the window, and the Runnable that handles the finished file still runs. A one-element final boolean array is the simplest flag that the anonymous listener can set and the Runnable can read. A field would also work, but it would outlive the popup and need resetting. The Runnable checks the flag first and returns if the user cancelled.

Tests should cover several cases. Initialisation must complete when getDeviceId throws. An empty device list in LAN mode and an empty disk result must not crash. A non-Integer error must be ignored. The loading dialog must stop after onException. Tapping cancel before the download completes must skip the file handling.